The server list adapter, and the code around it, depends on project-local wrappers and on names that are hard to read. The HTTP client and the image-load callback are home-grown types rather than the library types they stand for. The group written when "optimized" is picked comes from an accessor whose name does not say it yields the default group, and other screens reach the same group under different names. The adapter should use the standard OkHttp and Picasso types directly, and every caller should ask for the default group the same way, so the code is easier to follow and maintain.

Today ServerAdapter keeps its HTTP client as a network.HttpClient built in the constructor. It loads each flag through Picasso with .into(holder.flagImage, new ImageLoadCallback()), where that callback type comes from a separate callbacks package. When the "optimized" row is chosen, in the click handler and again in the premium-check path, it stores AppUtils.toJson(GroupItem.getCurrent(...)) through UserPrefs.setCurrentGroup and then posts to the listener on mainHandler. The same "reset to the default group" idea appears elsewhere under other names: TokenCallback also calls getCurrent, and SettingsActivity calls createDefault.

What is needed is a naming and typing cleanup, not a change in behaviour. I am making the store field an okhttp3.OkHttpClient and using com.squareup.picasso.Callback for the flag load, because those are the types the adapter really talks to. For the group, I am choosing one clear name, GroupItem.defaultGroup, and using it in both "optimized" branches here, in TokenCallback and in SettingsActivity. Keeping the wrappers or aliasing the old accessor names would leave three names for one concept, which is the source of the confusion. This is part of a wider rename: SettingsActivity moves to XrayManager and AppState.vpnConnected, and SplashActivity moves to readable library calls such as show(getSupportFragmentManager(), null). So the other call sites of the old names need the same update, and the project has to compile with no references to them left.

Some details need care. Picasso's Callback has both onSuccess and onError. The anonymous class overrides onError, and I still need to check that it also provides onSuccess with the right signature. The comment above the first "optimized" branch still names GroupItem.getCurrent, so it will be stale unless I reword it. I also need to confirm that defaultGroup returns the same group that getCurrent and createDefault returned at each of their call sites. If they differed, the JSON saved for "optimized" would change.

A test should pin down that selecting "optimized", through either path, writes exactly the JSON of the default group to UserPrefs and then notifies the listener through the main handler. It should also cover a flag load that fails, which must reach onError without crashing the row.